URL macro replacement only works inside classes that implement the URL macro interface, and it misses placeholders that appear percent-encoded in a URL, such as inside a nested redirect parameter. Those stay unreplaced. `replaceMacros` on a string should work anywhere in the module and fill both forms.

Today `String.replaceMacros` is a member extension declared inside `UrlMacroProcessor`, so it only resolves within an implementer's scope. It maps null values to empty strings and hands off to `replaceMacrosRecursive`, which matches placeholders literally. A placeholder whose brace or other characters have been percent-encoded never matches and leaks into the final URL. I will move the extension out of the interface to an internal top-level function and leave the recursive path alone. The function loops over the map and replaces the raw placeholder with the raw value, then replaces `Uri.encode(placeholder)` with `Uri.encode(value)`. That way a value substituted into an already-encoded context is encoded too.

Null still becomes empty in both forms. A placeholder with nothing to encode encodes to itself, so the second replacement finds nothing left to replace. Existing callers inside implementers probably need an import check, and the file needs `android.net.Uri`, which likely means the tests need an Android-capable runner. Tests should pin three things: raw replacement, encoded replacement with an encoded value, and null producing empty output.